Several Robolectric tests each set up the host device themselves: AppStart, FeedsScreenTest and MainActivityBackTest. They mark the Custom Tabs service as unbindable, and some of them also give the active network the internet capability. These copies have already drifted apart. MainActivityBackTest only handles Custom Tabs, so under Robolectric's default network it probably runs offline. The setup should be described once and shared, so that every screen and start test runs on the same device.

Right now FeedsScreenTest's setup writes out the host device inline. It calls declareActionUnbindable with the Custom Tabs action string. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. AppStart does the same thing and keeps the action string in a CUSTOM_TABS_SERVICE constant in its companion. MainActivityBackTest only declares the action unbindable. Robolectric's default network has no internet capability, and without it the feeds would load offline, so that test probably exercises a different path than the others. The root cause is copy-paste with no single owner.

I'll put a small object in the start package, next to AppStart, with one prepare() function. It will own the Custom Tabs constant and both shadow settings. Each test then calls it where the inline code used to be. In AppStart that is right after the stub server starts. In FeedsScreenTest it runs after the preferences are set and before MainActivity is built, because the setup has to be in place before the activity reads connectivity. A JUnit rule or a base class would also work. But AppStart sets up inside a @Test method, not in @Before, so a plain function call fits all three callers. The imports that become unused (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) go away. The companion constant in AppStart goes too, though I should check that nothing else refers to AppStart.CUSTOM_TABS_SERVICE. The key point for the tests is that MainActivityBackTest now gets the internet capability, so it should be rerun to confirm its back-navigation behaviour still holds online.